The upload-document view model reads file-upload events through Java-style getters such as getFileUploadModel(), getImage() and getFileUploadModels(). The upload events are now being redefined as Kotlin interfaces that expose properties, so these calls should be moved to the new form. The name "image" was also misleading, because the value it returned is the uploaded file's download URL. The document list must keep the same success, failure and presigned-URL failure behaviour.

Today each handler walks the document list and matches entries by comparing documentUpload.fileUploadModel?.id with the id of the model carried by the event. On a single-file failure, the first matching entry gets image set to null and state -1, and the loop breaks. On success, the matching entry gets image set from event.getImage() and state 0, and is written back into the list. On a presigned-URL failure, every model in event.getFileUploadModels() resets the first entry with its id. The events now declare their data as vals: fileUploadModel, downloadUrl and fileUploadModels. So I read those properties directly, and the success handler takes downloadUrl, which says what the value is. I could keep getter methods on the interfaces to avoid touching callers, but that keeps an un-Kotlin surface and the confusing "image" name, so I am updating the callers instead.

The matching logic, the null-safe comparison on the entry's model, the log lines and the state values all stay as they are. Only how the event data is read changes. The event's model is non-null per its interface, so no extra null handling is needed. Other view models that consume these events, or that relied on getInstance() and the old state field names, need the same pass, and I should check them all. A test should pin down that a success event sets the entry's image to the download URL with state 0, and that a single failure resets only the first matching entry. It should also check that a presigned-URL failure resets one entry for each listed model.